The "connection" card in the SVOD recommendation results list renders as an empty row. Its title never appears, and tapping the card does nothing. The card is meant to invite the user to connect, so it has to show the title its view model provides and start the connect flow when tapped. The tap should give the same ripple feedback as other clickable cells. If the bound view model is not a connection card, or is absent, the card should stay blank and not crash.

Right now the binding for this cell knows about only one view, the root LinearLayout: mapBindings is asked for a single slot. executeBindings snapshots mDirtyFlags, clears it, and then binds nothing. Whatever the view model of type SvodRecomCardConnectionVM holds never reaches the screen. The title TextView is not captured as a bound view, and the root never gets a click handler. That is why the card is empty and inert.

The fix is to track two views instead of one. The TextView at index 1 is captured alongside the root and its tag is cleared like the root's. In executeBindings, the generic BaseVM in mVm is narrowed with an instanceof check, so a view model of another type, or a null one, produces a null card, not a ClassCastException. From the card I take getTitle() and set it on the TextView through TextViewBindingAdapter.setText. I take clickConnect() and hand it to ViewKt.setupClickActionWithRipple on the root, so the whole row is the tap target and the ripple matches the other cells. I considered observing the title as LiveData, as the sibling cells do for their fields. But getTitle() here returns a plain CharSequence and clickConnect() a plain Action, so there is nothing to observe. The observer count passed to super stays 0, and onFieldChange needs no cases. All of it runs under the 0x3L dirty mask, so it fires on invalidateAll and when the view model changes.

Edge cases. With a null or non-matching view model, setText receives null, which clears the text, and setupClickActionWithRipple receives a null action. I still need to check that this extension copes with null by removing or skipping the listener. Recycled cells also depend on it resetting cleanly.

The layout itself needs the matching title and click expressions on these views. The other cell bindings changing alongside get the same kind of work. A test should bind an SvodRecomCardConnectionVM and check two things: the TextView shows its title, and clicking the root invokes the clickConnect action. Binding a different BaseVM should leave the text empty without throwing.